The internal helper types that the chart rendering code relies on are being gathered into a new package layout, and several of them are being renamed. ChartPage still points at the old locations and names for its list, point, brush, iterator-disposal, equality, integer-comparison and optional-value helpers, so it will not build once the layout settles. Sibling classes such as PageSection and ProjectCalendarReader are moving in the same way. ChartPage should build against the new layout with no change in behaviour: the same line pen, the same page equality rules, the same iterator cleanup and the same page-break check.

ChartPage builds its line pen from Brush.DEFAULT_LINE at width 0.125F. In renderTo it disposes the iterator in a finally block when TypeUtil.isAssignable reports it as a ClosableIterator. Equality goes through ValueComparer.referenceEquals and ValueComparer.typeOf, and unique ids are compared with IntParser.valuesEqual. hasPageBreaks asks the Optional returned by getPageBreaks whether it isPresent. Apart from Brush, ClosableIterator and Optional, these helpers are imported from a package that the reorganization probably retires or reshapes: private_.collection, private_.geometry, runtime.ValueComparer, runtime.IntParser and types.TypeUtil. PageSection and ProjectCalendarReader are already moving to runtime.TypeUtil, budget.ObjectEquality, Exceptions.IntParser and collections.ItemList, so ChartPage has to follow.

I could leave thin forwarding shims in the old packages, but that keeps two names for every helper and puts the cleanup off. I would rather match the sibling classes exactly. That means switching the imports, using Color.DEFAULT_LINE for the Pen and drawing.Point instead of geometry.Point, and using TypeUtil.isInstance, ObjectEquality.referenceEquals and getType, IntParser.areEqual and Optional.hasValue. Canvas, Shape, DateTimeValue, Optional and java.util.Iterator keep their current imports.

The renames only pay off if the semantics match, so I need to check a few of them. isInstance has to return false for a null iterator, as the old check presumably did; otherwise the finally block could throw. Pen must accept a Color where it used to take a Brush, and DEFAULT_LINE must be the same colour so the grid lines do not change. ObjectEquality.getType has to compare exact runtime types. ChartPage subclasses currently never equal a plain ChartPage, and equals should keep that rule so it stays consistent with hashing. areEqual on the int uniqueId must be plain value equality. hasValue must mean the same thing as isPresent, or hasPageBreaks will silently flip.

Beyond this class, every other user of the old packages needs the same treatment, since further files are moving too. I also need to confirm that Color, drawing.Point, ObjectEquality and Exceptions.IntParser actually expose the members named above before I rely on them. The ClosableIterator and ItemList imports will end up after java.util.Iterator, which is the ordering the sibling files use. It is harmless, so I won't fight it.

Tests should pin down the behaviour that survives the move. A ChartPage equals itself, is not equal to null, and equals another ChartPage of the same class with the same uniqueId. hasPageBreaks is false when there are no metrics or no page breaks, and true only when both exist. renderTo disposes a closable iterator and does nothing special for a plain one. The line pen still has width 0.125 and the default line colour.